The visitor image message binding still types the view model's avatar as the old abbreviation class. The other chat and home bindings are moving their avatar placeholders to a text-drawable type. This binding has to match that type so it stays consistent with its view model and the rest of the codebase compiles.

VisitorImageMessageBindingImpl imports avatar.Abbreviation. In its binding routine it declares a local viewModelAvatar of that type, next to viewModelAvatarUrl. The sibling bindings are being converted to com.amulyakhare.textdrawable.TextDrawable. These include the visitor voice message, inmate image and voice, hidden message, choose-funds and home bindings, and the ones that used an ImageSource. ChatRvItem's avatar probably now exposes a TextDrawable, so leaving this local as Abbreviation would no longer type-check against the getter.

The fix is narrow: swap the import and the declared type of viewModelAvatar. The null initializer and the rest of the flow stay as they are. I keep the type concrete, as the other bindings do, rather than widening it to Drawable. Whatever binding adapter in ImageLoaderKt receives the avatar along with the URL still needs a look. It must accept a TextDrawable, and a null avatar should still show the URL image. A test should bind a ChatRvItem with a generated TextDrawable avatar and check that the image view shows it when no URL is present.